The inline-fragment properties on the leaderboard result models go by different names: leaderboard, profileSummary and onNgpLeaderboard. Callers can't rely on one property name for the NGPLeaderboard fragment across these types. All of them should expose it as onNGPLeaderboard, so access is uniform and predictable.

Right now LeaderboardResultAdapter2 builds NgpLeaderboard5 with the parsed fragment passed as leaderboard. Its toJson writes __typename and then, only when value.leaderboard is non-null, hands that value to NameAndMoreEntriesAdapter. The sibling adapters have the same shape but other names: PreviousOccurrence3 uses leaderboard, Leaderboard2 uses profileSummary, and NgpLeaderboard7 uses onNgpLeaderboard. The fragment is conditional on the NGPLeaderboard type, so I'm settling on onNGPLeaderboard everywhere, with casing that matches the type name. I'd rather do that than keep leaderboard and rename the others to it.

This is only a rename. The parsing, the null check and the flat write of fragment fields after __typename stay as they are. A null fragment still produces only __typename. The model classes need their constructor property renamed in step, and any callers that read .leaderboard or .profileSummary need a look too. A round-trip test should check both cases: a non-null fragment comes back under onNGPLeaderboard, and a null one serializes to just __typename.